The storage-permission check in the GIF wallpaper handler compares against bare numbers: 29 for the API level and 0 for a granted permission. A comment is needed just to say what 0 means. The check should read clearly by itself, using the platform's named constants, with no change in behaviour.

Right now check_storage_self_permission returns true when Build.VERSION.SDK_INT is below 29 and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0. Both numbers are magic. The Javadoc has to explain that 0 is PERMISSION_GRANTED, and nothing says that 29 is Android Q. The logic is fine. It is just hard to read and easy to get wrong when edited. I'll use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, import PackageManager, and trim the comment so it only says why the check exists. These constants have the same values as the literals, so the result is the same on every API level. I'm not adding a helper or a compat wrapper, because this is only a readability fix.

WallpaperStoragePermissionTask has the same pattern in its check_storage_permission, so it gets the same treatment to stay consistent. Other handlers probably repeat it too and are worth a look. Tests should show the check returns true only below Q when the permission is denied, and false on Q and above or when it is granted.